The bandit can only be hurt while its attack condition holds. At any other time every hit is simply ignored, so players cannot kill a bandit that is idle or wandering. The bandit should take normal damage at all times and refuse only cactus damage. Its attack animation should keep following the attack condition as it does today, so nothing changes visually.

Right now `m_6469_` first calls `BanditattackConditionProcedure.execute(entity.m_9236_(), entity)` and returns false whenever that is false. Outside the attack state the bandit is effectively invulnerable. Only after that check does it refuse damage of type `DamageTypes.f_268585_`, which I take to be cactus, and pass everything else to `super.m_6469_`. The cause is simply that the attack condition was reused as a damage gate. I'm dropping that early return and keeping the cactus refusal as the only filter. I'm not inverting the condition or adding another flag, because the wanted behaviour is ordinary vulnerability with no state dependence at all.

The same procedure still drives the client-side animation in `m_8119_`, through `animationState1.m_246184_` with `f_19797_` as the start time. That path stays untouched, but its comment currently says it "uses the same condition that gates damage", which will no longer be true. I'll reword it and the class javadoc to match. Callers of the procedure elsewhere probably don't depend on the damage gate, but that is worth a quick look. A test should check that the bandit takes damage while the condition is false, still refuses cactus damage in both states, and still animates only while the condition holds.